The shared test support base class carries a helper that reads the offer id out of a survey activity's launch intent. Nothing uses it anymore, so it only keeps an extra import alive. Please take it out to keep the test base lean.

GenieTestSupport has a static helper, offerId(SurveyActivity). It casts the "offer" serializable extra from the activity's intent to Offer and returns its id. It is the only thing in this class that needs the Offer import. I believe no test calls it anymore, but I still need a project-wide search over the test sources to be sure. That includes subclasses of this abstract class, since a protected static method can be called without any qualifier. If something does still call it, the simpler move is to inline the one-line cast at that call site rather than keep the helper here.

Once the helper is gone, the Offer import becomes unused, so it goes too. The method that launches the SurveyActivity and returns it, which comes just before this helper, stays exactly as it is. No behaviour changes. The real check is that the test sources still compile and the existing tests still pass, so no new test is needed.